Every view lookup in UploadTermsView's getUIref, and in the other views, activities and adapters, casts the result of findViewById by hand. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In getUIref, UploadTermsView assigns rl_main, ll_upload, tv_title, webview and tv_terms through explicit casts such as (RelativeLayout) and (TextView) on findViewById. With the generic findViewById signature, each call's return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the same IDs, the same order, the loadUrl call on the terms asset and the click listener. Type checking still applies: if a field's declared type is incompatible with the lookup, that shows up in compilation or at runtime just as the cast did.

The same cleanup belongs in the other views, the activities and the adapter view holders, including calls made through toolbar.findViewById or convertView.findViewById. Those receivers are typed as Toolbar and View, which probably already expose the generic form, but I'll check that when compiling. Lookups without a cast, like view = findViewById(R.id.view), stay as they are. The cast on convertView.getTag() stays too, because getTag is not generic. This needs no new tests. A build plus a quick launch of each screen is enough to confirm behaviour is unchanged.